Our Robolectric tests obtain the application through androidx.test's ApplicationProvider. We want them to use Robolectric's own accessor for the test application instead, so the tests depend less on the AndroidX test core library and look up the application the same way everywhere.

ToolbarMenuSheetsTest keeps a field `app` typed as Application and fills it from ApplicationProvider.getApplicationContext(). HomeActivityTest does the same in launch() and again in an inline cast inside permissionSheetAllowRequestsAndLaterCloses. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the test Application directly. That makes the generic Context result, and the cast in HomeActivityTest, unnecessary. Behaviour should stay the same, because the shadowOf(app) calls that grant or deny POST_NOTIFICATIONS still need a real Application instance.

I am swapping the accessor at each call site and replacing the androidx.test.core import with org.robolectric.RuntimeEnvironment. I am not adding a shared helper for this. Other test files probably need the same swap, and I still need to check whether anything else relies on ApplicationProvider before the dependency can be dropped. No new test is needed: the existing permission-grant and toolbar sheet tests should pass unchanged, which confirms that the same Application instance is returned.